The Retrofit service interfaces import RxJava's Observable under the unclear alias l_2, so every method signature returns an l_2 type. That hides the real return type from anyone reading or calling these services. The interfaces should use the plain Observable name, with no change in behaviour.

In ISopService, both methods, netNewSop and netSopSubmit, declare their return type through l_2. That name is only a Kotlin import alias for io.reactivex.Observable. The alias means nothing to a reader, and it hides that these calls return RxJava 2 Observables. The same pattern appears in ICouponService, IVersionService, IPayService and ICityService, so this is a naming cleanup across all the service interfaces, not a fix to one file. Dropping the alias and writing Observable in each signature is the direct fix. Adding a typealias would just rename the confusion.

The type itself does not change, so callers compile as before. Retrofit's RxJava2 call adapter still sees the same Observable<NetRoot<...>> signatures, and the endpoints, annotations and parameters stay the same. I need to check each file I touch for a leftover l_2 reference, since one missed use fails to compile once the alias is gone. Also, a local class named Observable would clash with the import. A build is the real test here. An existing network call exercised through the call adapter would confirm nothing changed at runtime.